In the contact list, avatars sometimes show the wrong person after scrolling. A row gets reused for another contact, and an avatar lookup that finishes late still writes into it. Each row should only ever show the avatar of the contact it currently displays.

In the adapter's fill method, every row asks ImageCacheUtils for the avatar path by userId. The path comes back asynchronously through an HttpFinishedCallBack, and finished then loads the image into headImgIV. The check `model.getUserId() + ""` is never empty, so this runs for every row. Rows are recycled. If the callback for an earlier contact arrives after the view has been rebound to a different contact, it overwrites the newer avatar. Nothing links the callback to the binding that started it.

My fix is to capture the row's userId as a string when binding and store it on headImgIV with setTag. I key the tag by R.id.headImgIV so it won't clash with a plain tag that an image library might set. In finished, I compare the captured id with the view's current tag and return early if they differ. The stale request still runs, but its result is thrown away. Cancelling the request isn't possible through this callback interface. Errors are still only printed.

A test should bind a row, rebind it to a second contact, and then fire the first callback. The view must keep the second contact's avatar.